The window manager wrapper that toasts are shown through passes only some calls on to the real window manager. Keyboard-shortcut requests and the IME touch-region query are not forwarded. The wrapper should behave exactly like the real window manager for these calls too, so that toasts don't break.

The anonymous wrapper in ToastUtil implements WindowManager by handing each call to `delegate`, as `updateViewLayout` already does. It has no overrides for `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` or `getCurrentImeTouchRegion()`. The interface declares both methods. Depending on the SDK it is built against and the platform it runs on, the wrapper then probably either fails to compile or fails when the system calls one of these methods on it. In either case the answer does not come from the real window manager.

The fix is to add two more plain pass-throughs in the same style. That needs the `android.graphics.Region` import for the return type. I am not adding any logic of my own: the wrapper exists only to sit in front of the real window manager, and every other method forwards unchanged. I should still check whether the interface declares further methods that the wrapper does not yet forward. A test should check that both calls reach the delegate with the same arguments, and that the Region is returned unchanged.